On the withdrawal history screen, a failed load-more gives the user no feedback. Worse, it loses a page: the page number has already been advanced, so the next load-more asks for the following page and the missed rows never appear. A response body that is not valid JSON, or that is empty, is not treated as a failure at all. It can throw, or leave a null result that breaks later code. Any of these cases should show a short "网络请求失败" message and leave the list where it was, so the next load-more asks for the same page again.

Right now `onFailure` in the `CurrentActivity` request callback is empty. `onResponse` passes the body straight to `gson.fromJson`. Because `onLoadMore` raises the `PAGE` field before each request, any failure leaves `PAGE` one step ahead of the data actually loaded, and that page is skipped for good. A malformed body makes `fromJson` throw `JsonParseException` on the callback thread. An empty body parses to null, and the runnable that fills `mDataBeans` probably dereferences it.

I want one failure path. `onFailure` will post to the main thread, show a Toast and roll back the page counter. `onResponse` will catch `JsonParseException` and treat a null bean the same way, calling `onFailure` with a wrapped `IOException` and returning. I could handle parse errors separately in `onResponse`, but that would duplicate the message and the page logic. `onFailure` can be called from the `onResponse` thread as well, so all of its work goes through `runOnUiThread`. That thread also owns `PAGE` and `mDataBeans`.

The rollback has two edge cases. A first-page failure (`PAGE` is 1) should not decrement. And a late failure must not undo a newer request. The request code has a local `PAGE` as well as the field, so I only decrement the field when it still equals the page this request asked for, and only when that page is above 1. The field comment should say a failed request lowers it back. The login, register, send-message and reset-password callbacks elsewhere have an `onFailure` that shows no message and the same unguarded parse, so they get the same treatment with `showToast`. A test should make a load-more fail and check two things: that a toast appears, and that the next load-more requests the same page and fills in the missing rows.